When the buyer-show detail response lacks a price (wap_price) or a rebate (fanli), or has no "res" object at all, the page still opens. It treats the missing values as "0" and shows wrong fees. In that case the user should see the standard error message and the page should not open, as MainActivity and FavorActivity already do.

Right now fanli and wapPrice start as "0". Inside the try, each one keeps "0" when res.getString returns null. If anything before them throws, the catch swallows it and they also stay "0". That happens when "res" is missing or "is_tk" cannot be read. The code then runs Float.parseFloat(wapPrice) and goes on computing the rebate, so a broken response looks like a free item with no rebate. The "0" default hides the failure instead of reporting it.

I'll start both at null and assign them straight from res.getString. After the try/catch I'll bail out when either is still null. That one check covers a missing key and an exception before the read. An exception after both are read, for example in the banner block, still leaves valid values and lets the page open. The bail-out shows APIBase.defaultErrorObj's "msg" through Util.showToast and returns, matching how FavorActivity handles it. The same guard goes into BuyerShowActivity and FavorFragment. Tests should cover three cases: missing "res", missing fanli, and missing wap_price. Each should give the toast and no navigation, while a complete response still opens the page with the computed fee.